The app has two request gates that wait for a signing key: the newer one (RequestHelper through LocalDataStore) and the older one (NetworkManager through DataObservableKt and EncryptManager). They do not agree on whether a key is held. Once the newer path has done its handshake, a request on the older path should go out at once and be signed with that same key. It should not stall or start over. The gate test should show both paths sending signed requests after a single handshake, so that the two gates keep agreeing as the app changes.

Today LocalDataStore reads its signing state from the settings store once, sets a `loaded` flag, and serves its cached fields after that. EncryptManager writes to the same settings store. Any change it makes after LocalDataStore's first load is invisible to the newer gate, so the two gates can disagree about the key. In EncryptManager itself, when `isEncryptAvailable()` turns true it clears `doingInit` but never calls `notifyAllRequest()`. A request already parked on the older gate can therefore sit there after the key is usable.

One option is to keep the cache and have EncryptManager push updates into LocalDataStore. That ties the two classes together and is easy to miss on the next write site. Treating the settings store as the single copy is simpler: `ensureLoaded()` always calls `load()`, so every check reads what either gate last wrote. The cost is a re-read on each check, which seems acceptable for a gate. The `loaded` field goes away, and a comment records why. In EncryptManager, the branch that clears `doingInit` also calls `notifyAllRequest()`, so parked requests go out once the key is usable. I still need to look at whether any caller expected LocalDataStore's values to stay fixed between reads.

For the test, RequestGateTest should stop building the server and environment by hand and take `server` from a new JobDriver, the way the session-end tests now do. The gated-path test should send getCountryInfo first, then `NetworkManager.getProductDetail`. It should assert that the full order is timestamp, `s/r`, `s/s`, INFO, then the product detail path, with no second handshake, and that both requests carry the "ok" signature.